On Niger's card-distribution witness list, a witness added through the witness form does not show up when the user comes back to the list. Tapping a row should open the form for that witness. The list must reflect the witnesses held in the flow state so the operator can check and edit them before moving on.

Today the screen builds its WitnessAdapter with a one-argument row callback that passes straight to viewModel.goToEditWitness. The state observer only calls notifyDataSetChanged and never hands the adapter the current witnesses, so a redraw has nothing new to show. The real fix is to feed the state's witnesses into the adapter with submitList on each emission. That lets the list adapter diff the rows itself instead of redrawing everything blindly. The row callback probably gets a position and an item, so I take the position and pass it to goToEditWitness. The view model then looks the witness up by index with getOrNull and navigates with -1 for a new one. If witnesses is null, submitList(null) just empties the list.

Beyond this screen, the view model needs goToEditWitness(position). The injector has to register this screen and give it its documentHelper. The destination argument keys probably need to match what the form reads, and that still needs a look. A flow test should open the form from the witness screen, add a witness, return to the witness screen, and wait until witnessesRecyclerView's adapter reports one item.